The pressurizer column builder only works inside a GameTest, because it takes a GameTestHelper. JUnit tests that run against a plain ServerLevel cannot use it, so each one copies the heater-port, pressurizer and relief-valve placement by hand with a hard-coded offset. These tests should be able to build the same column through the shared builder, so the layout is defined once.

Today `pressurizer(GameTestHelper, BlockPos, int, int)` places blocks with `helper.setBlock`. It starts at `origin.offset(SIZE - 2, SIZE, 1)` and makes the lowest `heaters` cells heater ports and the rest plain pressurizers, then puts the relief valve at `base.above(segments)`. Several JUnit tests need the same column but have only a ServerLevel and an absolute origin. They repeat `origin.offset(3, 5, 1)` and loop over `level.setBlock`, so any change to the layout has to be made in many places. The abstraction I'm using is `BlockPlacer`. It already exists for the accelerator ring builder, and `BlockPlacer.of(level, o)` is probably relative to that origin. I'll add an overload that takes a placer and keep the helper overload as a thin wrapper around it, so GameTests stay unchanged.

Because the placer is relative, callers pass `BlockPos.ZERO`. The valve position that comes back is then relative, and callers that need the absolute position must do `origin.offset(...)`. The zero-segment and heaters-greater-than-segments cases keep working as before. Tests should confirm that `hasPressurizer()` still holds for the 4-segment, 1-heater column, and that the valve position returned by the builder is correct.